The test names in ContinuousLoadingStrategyTest each start with a short tag such as J1, J2 and J7. These tags point at some outside numbering scheme that a reader of the test file cannot see or look up, so they add noise to every test report and to failure output. Some tags also repeat across several tests. The names should describe only the behaviour each test checks, so they read cleanly in reports and stay accurate if that outside numbering changes or goes away. The test bodies and what they check should stay exactly as they are.

Each test in ContinuousLoadingStrategyTest has a backticked name made of a tag and a sentence. The tag is J followed by a digit, from J1 to J7. The sentence already says what the test asserts. For example, "the fallback loop loads the elected unit at its plain floor and parks it" or "a failed load is retried after a growing backoff that a success resets". The tag adds nothing a reader can use inside this file. It looks like a reference to a grouping kept somewhere else, but nothing here explains it.

The tags are also not unique. J1 names two tests, J5 names two, and J7 names two. So a tag cannot pick out a single test when someone reads a failure report. Tests are grouped by the strategy's behaviour, and the sentence already shows that grouping. When I read the output I would have to skip the prefix every time to reach the part that matters.

I considered two fixes: make the tags unique, or move them into a comment above each test. Unique tags would still point at a scheme that isn't documented here. A comment would keep the noise, just in a different spot. If the tags mattered to some tracking tool, keeping them somewhere might be worth it. Nothing in this file reads them, though, so the plain fix is to delete the prefix and keep the descriptive sentence exactly as written. All nine `runTest` bodies and the one plain non-coroutine test, the election test, keep the same shape and content.

I need to check that removing the prefix doesn't make two names the same, since Kotlin would reject duplicate function signatures in one class. The paired tests already have different sentences. The two J5 tests are "a shown ad is loaded anew under a new load id..." and "an ad that a waiting caller shows before its loop parks is loaded anew". The two J7 tests cover waiting while offline and backoff on failure. The two J1 tests cover the fallback loop and a second start. So every name stays unique. The names keep their commas, which backticked Kotlin identifiers allow on the JVM. Characters like dots or slashes would be a problem, but none of these names use them.

Something might refer to these tests by their full names, such as a test filter in build configuration, a CI rule, or docs that list the J numbers. That still needs a search of the project before I rely on it. As far as I know, no other code file depends on these names, so I expect nothing else to change. If I find a filter that matches on "J1" or on a full method name, I'll update it to the new name.

This change adds no new behaviour, so no new test is needed. The check is that the class compiles and the same set of tests runs and passes as before, with the same count and the new names in the report. That confirms the rename kept every test and left every assertion alone.